The repository classes, ChatRepositoryImpl among them, import Single, SingleMap and SingleOnErrorReturn from the unclear packages zd and zip, and they call Intrinsics.e for null checks. The project uses RxJava 3 and the Kotlin runtime, so these references should point to the real io.reactivex.rxjava3 types and to Intrinsics.checkNotNullParameter. Then the code reads plainly and builds against the actual libraries.

ChatRepositoryImpl imports Single from zd and SingleMap and SingleOnErrorReturn from zip. Its constructor and the paging callback's d method check arguments with Intrinsics.e. These names are unclear and probably will not resolve against RxJava 3 or the Kotlin stdlib. The same pattern runs through the other repositories: DownloadFileRepository, SellMarketRepository, CurrencyRatesRepository, ExchangeMarketRepository, ChartRepository, TransferAssetGateway and SendHistoryRepository. I'll fix them all the same way so none still point at the old packages.

I'll switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single for SingleMap and SingleOnErrorReturn. I'll replace each Intrinsics.e with checkNotNullParameter and keep the same parameter-name strings, so exception messages still name "repository", "params" and the others. I'm not putting in custom null checks, because the Kotlin intrinsic is what the rest of the code expects. The logic doesn't change. Other names that are just as unclear, like a_2, k1_2 and the Retrofit call b, stay as they are for now and need a separate look.

A test should confirm that the project compiles. It should also check that passing null to the constructor throws an exception whose message names the parameter.